Scripts that add a column to an existing table always write "alter table ... add column ...". That keyword form is not accepted by every dialect; some want a plain "add". The generator should emit the short form by default and let a dialect opt into "add column". It should also cope with any column kind that belongs to a "like" table, not only table columns.

Today CreateTableColumn takes a BasicTableColumn. It writes alterTable(element.likeTable) and then always uses the phrase " add column", the column's name and makeColumnSpecification. The dispatch maps BasicTableColumn to it. The keyword is hard-wired, so a dialect that rejects "add column" has no way to change it short of copying produce(). I'm renaming the class to CreateLikeColumn and widening it to BasicLikeColumn, since only likeTable, name and makeColumnSpecification are used. I'm also adding an open appendColumnWord() hook that returns false, so the default becomes " add" and dialect subclasses can override it to return true. A per-dialect flag fits better than a whole separate producer, because the rest of the statement is the same.

This flips the default: dialects that relied on " add column" now need to override the hook, and whether each dialect's generator does so still needs a look. Anything that references CreateTableColumn must follow the rename. Tests should pin down both the " add" and the " add column" output.